In CastScreenActivity, the duration formatter `getDuration` is hard to read and maintain because its working variables have single-letter names (`h`, `f`, `i`) that do not say what they hold. Rename them so the code is readable, and leave the output unchanged.

`getDuration` turns a count of seconds `k` into a clock string. It divides `k` by 60 and keeps the result in `h`, which is actually minutes, and keeps the remainder in `i`, which is seconds. When `h` is 60 or more, it moves the hours into `f` and reduces `h` modulo 60. The name `h` reads as "hours" but holds minutes, so anyone editing the method could easily misread it. I am renaming the variables to `minutes`, `hours` and `seconds`, which match what each one holds. I am also splitting the long return expression across two lines.

The logic stays exactly the same. An hours prefix appears only when `minutes` reaches 60. Otherwise "00:" is prepended only when `flag` is set. Every field is zero-padded below 10. A test should pin down the current output for `k` values of 0, 59, 60, 3599 and 3600, each with `flag` both true and false, so the rename is shown not to change the result.